The detail screen for a wanted-housing listing uses vague local names in the code that builds its text and ticks its boxes. Examples are uri1, st, str, res, re and furnitureArray2, and that last one actually holds appliance codes, not furniture codes. Anyone reading the orientation, rental type, decoration and appliance sections has to work out from context what each variable holds. Please rename these locals so each name says what it carries. The screen must behave exactly as it does now: same text, same checkboxes, same SMS intent.

Clicking img_message builds a "smsto:" URI from h_houseInfo.getUser_tel() and starts an ACTION_SENDTO intent with it. Further down, the method turns coded fields into display text. It appends orientation names to Orientations, converts that to a string, cuts the trailing "/" when the string is not empty, and sets tv_orientation. It does the same for housing type into tv_type, and for decoration codes 1 to 4 into tv_decoration. It then splits getSupportingHomeappliance() and ticks checkboxes for codes "2" through "10". The logic is fine. The trouble is the names. uri1 carries a stray numeric suffix, and st, str and res differ only by a letter while holding three unrelated values. re sits next to res and is easy to mix up with it. furnitureArray2 is the worst, because it suggests a second furniture list when it holds appliance codes.

I am only renaming locals: uri1 becomes smsUri, st becomes orientationText, str becomes typeText, res and re become decorationText and decorations, and furnitureArray2 becomes applianceArray. Every use sits inside the same method block, so the renames stay local. I will leave Orientations and housetype as they are. They are existing builders, and renaming them would widen the change without making it much clearer. I also considered folding the repeated "strip trailing slash" steps into a helper. That is a real refactor with its own risk, so it can wait. The same goes for turning the chains of equals checks into a lookup, or adding the missing empty check before the appliance split.

I have to keep the control flow exactly as it is, including the quirks. If the decoration field is non-empty but no code matches, tv_decoration is never set, because the setText call sits inside the inner non-empty check. The existing comment says so, and a rename must not move that call. In the else branch decorationText is still the initial empty string, so the label shows with nothing after it, as before. The orientation and type labels are always set, even with empty text. The appliance split still runs without an emptiness check. Renaming applianceArray changes none of that, and the comment above the block stays accurate.

Nothing else should need to change. These names are method locals, so no other file can refer to them. I will scan the rest of the method once to be sure none of the old names is reused later, for example a second res or st further down. A missed use would fail to compile rather than change behaviour silently, which makes the rename low risk. I will also check that no new name shadows a field of the same name on the activity. Whether one exists still needs a look.

A test should fix the current output so the rename is shown to be neutral. With orientation codes giving "东/南/", the label should read "朝        向: 东/南". Decoration codes 2 and 3 should give "装        修: 简装/精装". With an empty decoration field, the label should read "装        修: " with no value. With a non-empty decoration field of unknown codes, the label should keep its layout text. Appliance codes "2" and "9" should tick checkbox_nuanqi and checkbox_Wifi and nothing else. The SMS click should fire ACTION_SENDTO with data "smsto:" followed by the user's number.

If those assertions pass the same way before and after, the change has done its job. The next reader will then see at a glance what each value is for.